The account tests stop at "the new member is logged in" after a registration and never check where the app actually lands. The SNS register test only checks a toast and that the form is gone. We want every registration path (email, Kakao, Naver) to be shown ending on the shop's sign-up benefit page in the app's web view. We also want coverage for a new Kakao account starting from the sign-up benefit screen, and for the SNS form refusing missing terms and an email another member already uses. Requests from one test must not spill into the next.

Right now the registration tests in AccountJobsTest wait for the new member's session through afterRestart().isLoggedIn() and then end. The SNS case goes a little further. It waits until ShadowToast shows R.string.register_done and the current screen is no longer a RegisterSnsFragment. That condition passes on any screen other than the form, so a wrong navigation after sign-up would slip through. What I want is one positive check that the destination really is the sign-up benefit page. That page is the shop's web page loaded in the app's WebViewFragment.

The most direct check is to take screen(main), make sure it is a WebViewFragment, find the R.id.webView WebView in its view, and read the shadow's lastLoadedUrl. The page counts as the benefit page if that URL starts with R.string.web_url_signup_benefit. I use startsWith rather than equality because the app probably adds query parameters or a path. I'll put this in a small helper, showsSignupBenefitPage, and use it after the email, Kakao SNS and Naver registrations. In the SNS test I still want the toast, but as an assertEquals after the page is reached rather than as part of the polling condition. That way a missing toast fails with a clear message instead of a timeout.

Waiting on the page longer than the session keeps the activity alive while network calls answer. Today startApp builds MainActivity with setup() and keeps only the instance, so nothing ever destroys it. Its fragments' requests can come back while the next test's ShopServer is running, or after it has stopped, and cause flaky cross-test effects. I'll keep the ActivityController in a field and call pause, stop and destroy on it in the @After method, before the SDK accounts are reset and the server stops. The field is nullable so that tests which never start the app skip this. One option is to give each test its own teardown. A single field set in startApp is simpler, and every test already goes through startApp.

The new flow to cover is a Kakao login started from SignupBenefitFragment itself. I open it by navigating to R.id.signupBenefit_navigation with enterFragmentId set to R.id.splashFragment, since that argument is probably required, and wait for the fragment. Then I click kakaoLoginButton and run the started activity. For an unknown Kakao account it should land on RegisterSnsFragment with the email prefilled. Checking binding.emailInputLayout.text against the Kakao account's email shows the account data really reached the form.

The refusal case uses a Kakao account with a phone number. I submit the form without ticking the terms and expect the R.string.register_error_terms toast. I also expect the email field's error to read R.string.register_error_email_taken, which assumes the test server already has a member with that address. I should confirm that in the ShopServer fixtures. Both messages are polled with waitFor, because the email check is probably asynchronous. Afterwards the screen must still be RegisterSnsFragment and there must be no session.

Before relying on the URL check I need to be sure the WebViewFragment loads through WebView.loadUrl, so that lastLoadedUrl is set, and that the layout id is webView. If it uses loadDataWithBaseURL or similar, the helper would need a different shadow field.